The DIY editor drives its bottom sheet with bare numbers, such as passing 3 to sheetBehavior.E or comparing sheetBehavior.L against 3. Readers have to know that 3 means expanded and 4 means collapsed. These call sites should read as named sheet states so the intent is obvious and mistakes are easier to spot.

DiyKeyApplyCallback marks the DIY key, applies the drawable and tint, and then calls DiyActivity.sheetBehavior.E(3). The sibling callbacks and fragments follow the same pattern, and FontSettingFragment also compares L against 3 before passing 4. One callback carries a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED. That comment admits the literal is unreadable by itself. I'll switch to the Material library's own constants, STATE_EXPANDED and STATE_COLLAPSED, and import BottomSheetBehavior. I prefer that to inventing local constants or keeping explanatory comments, because the library constants are the real source of those values. After that, the comment and the "passes 3 to E" Javadoc wording become redundant and can be reworded.

Behaviour should not change, since the constants carry the same int values the literals used. It is probably worth confirming that sheetBehavior really is a BottomSheetBehavior. The other DIY callbacks and fragments need the same edit so nothing is left half-converted. A test should pin down that after the apply callback runs, the sheet ends up expanded.